The fragment that shows a single trip's travel breakdown (a pie chart plus text fields) fills its widgets through a private method named setBadData. The name says nothing about what the method does and reads as if the data were bad, which misleads anyone reading the class or its doc comments. Please give it a name that describes filling in the trip's travel-info display, and keep the related documentation consistent. Behaviour must not change: the chart and text should appear exactly as they do now.

Right now StrokeFragment has a private method, setBadData, that takes a SingleTravelTravelInfoModel. It logs, gathers the low, middle, high, speed and idling kilometre values into percentList together with a total, builds PieData through getPieData, passes it to showChart on pieChart, and then fills the text fields. It is called from two places: the block that reads singleTravelModel.TravelInfo from the OBDActivity inside a try/catch, and the listener callback that reloads the same data when selectPosition equals 2. The Javadoc on getView also names it, because getView has to bind every widget before this method writes to them.

"Bad" is probably left over from an earlier purpose and now just misleads. I'll rename it to setTravelInfoData so it matches the model type and the TravelInfo field it reads. Since the method is private, the only references are inside this file: the two call sites and the getView comment, which I'll rewrap to fit the new name. While I'm there, I'll remove the local count variable that holds 5 and pass 5 straight to getPieData. The value is the same and the local variable only added noise.

Nothing else has to change, and nothing outside this class can reference the method. The comment near the listener call says that path has no catch around it. I'm leaving that as it is, because this is only a rename. There's no behaviour to test beyond the project compiling and the chart rendering the same way as before.